On a phone without Bluetooth, the Bluetooth game room should still open and show its "Bluetooth not supported" message. Pressing Host or Join should then do nothing, and the background receiver should stop instead of failing. Separately, each incoming Bluetooth connection should be closed once its message has been read, so connections do not pile up. If the other device drops a connection while we are sending a move, the send should report an IOException instead of looking successful. Please cover all of this with Robolectric tests in the Bluetooth game room test class.

Right now `BluetoothReceiver`'s constructor calls `BluetoothAdapter.getDefaultAdapter()` and then `listenUsingRfcommWithServiceRecord` on the result with no null check. Only IOException is caught there, so on a device with no adapter the NullPointerException escapes while the channel is being built. The comment claims a failed listen leaves `mmServerSocket` null for `doStop` to handle, but `listen()` enters its accept loop whenever the receiver is not stopped. It probably also trips over the null server socket. The activity has a similar gap. `onHostGame` and `onJoinGame` go straight on to build the discoverable intent or the device-list fragment whether or not `mBluetoothAdapter` exists, so the buttons are live even when there is nothing to host or join on.

The connection leak is in `RequestHandler.run`. It reads a message off the client socket and queues it, and the catch blocks only print stack traces. Nothing closes `clientSock`, so every incoming connection stays open after its one message. `SocketsReceiver` has the same shape, and `SocketsSender` closes its socket only on the success path. I will give both receivers a finally that closes the client socket. I will wrap the sockets sender in try/finally so the socket is closed even when the write throws. For `BluetoothSender` I still need to look at how it handles a write failure. It probably swallows the exception or leaves the socket open. I want the IOException to reach the caller, with the socket closed on the way out.

For the no-Bluetooth case, I could catch the NPE in the constructor. I prefer to guard the call explicitly and then, at the top of `listen()`, mark the receiver stopped when `mmServerSocket` is null. The thread then ends cleanly and `isStopped()` tells the truth. `SocketsReceiver` gets the same treatment when opening its server socket fails: `setStopped(true)` so the accept loop never runs. In the activity, an early return in both click handlers is enough. The user has already been told in `onResume` that Bluetooth is not supported, so I don't need to show a second message.

The first test pulls the receiver out of the service's channel by reflection. It feeds one encoded `JOIN_GAME_ACK` into a shadow socket accepted on a listening server socket, runs a `RequestHandler` directly, and asserts the socket is no longer connected. For the lost write, a background thread waits for the next outgoing radio connection and closes its output sink. The test then sends a move carrying a 5000-int board and expects `assertThrows(IOException.class, ...)` from `BluetoothSender.send`. The large payload is there so the write is probably too big to be absorbed before the closed sink is noticed. I should check that the helper that hands out the next connection blocks until one exists, so the thread and the send do not race the wrong way.

The second test tears down the existing service and calls `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`. It then rebinds the channel service and builds the activity. It asserts the latest toast reads "Bluetooth not supported" and clicks both buttons, which must not throw. It then joins the receiver thread with a 10000 ms bound and asserts `isStopped()`. The join bound keeps a regression from hanging the suite.

The matching sockets test checks that `SocketsReceiver`'s handler closes an accepted socket after reading a message. Other tests also change alongside: the sockets room now gets a join click with no port, and the Wi-Fi Direct port dialog gets an empty OK press that must leave it showing. The delivery test for registering a listener from inside a listener is also new. Those depend on source changes I still need to make or confirm elsewhere.